The install screen's dialog helper has confusing names. Its button-label parameter is misspelled with a stray capital "E", and the local for the dialog's install button is named as an uninstall button, though it is bound to the install view id. Anyone reading or editing the dialog is misled about what the button does. The names should match what they hold, and behaviour should not change.

In showInstallDialog the parameter buttonTExt carries the button label. The label is set on the button and compared ignoring case against "Run" to pick between onRunClick and onInstallDialogClick. The MaterialTextView found with R.id.btnInstall is stored in a local called btnUninstall. That name is simply wrong: the view is the install/run button, and nothing in the method uninstalls anything. I'll rename the parameter to buttonText and the local to btnInstall, matching the view id. The doc comment above the method already describes the button by its text, so it stays as it is.

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. The layout id, the equalsIgnoreCase check, and both click listeners keep exactly the same behaviour. The same cleanup is probably worth doing where this misspelling also appears, for example showDownloadDialog in the download activity. Those edits go alongside this one. No new test is really needed. If there is a dialog test, it should still confirm that a "Run" label in any case routes to onRunClick, any other label routes to the store path, and cancel dismisses the dialog.